When the publish path in DispatchingCallback turns a failure into a gRPC error, the status holder does not carry the original failure directly. It also comes from a different StatusError type than the one the rest of the gRPC layer expects. The wrapped error should use the shared gRPC status error type and keep the original failure attached, so callers and logs can see what actually went wrong.

Right now the failure handler builds a Status with Status.p.withCause(error). It wraps that in app.request.error.StatusError using only the status, then pairs it with a GrpcCallMetadata for the PublishMessages path to build the network error. The cause survives only inside the Status object, and the holder type is the app-request one, not the gRPC status error type. That type probably matters for whatever consumes NetworkError downstream, but I still need to check the consumers. I'll switch the import to grpcstatus.StatusError and use its three-argument constructor, passing the status, null for the middle argument, and the original error as the cause.

I'm leaving the middle argument null because this path has nothing to put there, probably trailing metadata. The method path string stays as it is, since it must match the one given to NetworkError. No other file changes, though I should confirm nothing else in this class still relies on the old StatusError type. A test should feed a failure through this path and assert that the resulting error's cause is that same failure, that its status matches, and that the published error uses the grpcstatus type.